The group-creation component (CreateGroupComponentImpl) and its sibling components fail to build. The model and presenter factories are handed a members injector through a call that doesn't resolve. These components must compile and wire the model and presenter correctly again.

In the initialize code, CreateGroupComponentImpl builds dataSourceProvider through CreateGroupModel_Factory.create and presenterProvider through GroupCreatePresenter_Factory.create. Each receives MembersInjectors.injectMembers() as its first argument. In dagger.internal.MembersInjectors, injectMembers probably takes an injector and an instance to inject. A zero-argument call doesn't match, so it can't yield the MembersInjector the factories expect. What these factories need is an injector that does nothing, because the model and presenter take their dependencies through constructor arguments. MembersInjectors.noOp() is the intended way to get that. I'm using it rather than hand-writing an empty MembersInjector in each component, which would duplicate the same thing everywhere.

The same wrong call sits in MyGroupChatComponentImpl, GroupReviewComponentImpl, EnterGroupReviewComponentImpl, PicComponent and FirstVedioComponent, so all of them get the same fix. In PicComponent and FirstVedioComponent, the nested provider classes override b() instead of get(), so those overrides also need to become get(). The check is that every component compiles, and that opening a screen gets a presenter with its repository, service and error handler set.